The editor UI hardcodes its colors as raw ARGB literals in many places: muted grey labels, warning yellow, accent blue, borders and panel backgrounds. The same grey is typed out separately in several files. I want every screen to pull these colors from one shared palette. That keeps the look consistent and means a color change happens in one place.

In TokenPopups, the live "Token: …" line under the form is drawn with the literal 0xFF8B949E. The same value also shows up as the muted grey in ActionBuilderPopup's "Result:" label, in CanvasView's readout and resize handle, and in hints in Inspector and Tabs. With nothing central, any retheme means a search through every file, and values drift easily. I'm routing these through named constants on the Theme class in the editor ui package. Here that means importing Theme and swapping the literal for Theme.MUTED, which should hold the same grey.

The sibling files follow the same idea with WARN, OK, ACCENT, BORDER and PANEL_ALT. A few literals stay for now, such as the white id-tag text and the selection handle blue. Nothing about layout or behaviour should change, so the check is visual: the token line should render in the same grey as before.